Several fragments import the click helper `setOnClickAction` under the alias `onClick`. The alias hides which function is called, makes the code hard to search, and reads like a platform API. Call sites should use the helper's real name everywhere, and click behaviour should stay exactly as it is.

In this summary fragment, `app.form.setOnClickAction` is imported as `onClick`, and `binding.actionButton.onClick { ... }` opens token confirmation with a slide-up transition. The alias looks too much like Android's own click methods. A reader can't tell that a project helper runs, and a search for `setOnClickAction` won't find this call site. The same alias appears in the success, responsibility-term, edit-info-success and lanralor-reason fragments, so I'll fix them all together to stay consistent.

The fix is to import the function under its own name and rename each call to `setOnClickAction`. I'm not renaming the helper itself, because other callers probably already use the real name. The lambdas don't change, so behaviour stays the same. The only risk is a leftover `onClick` call without the alias, which would fail to compile or resolve to something else. A successful build, plus a search showing no aliased import remains, covers this. No new behavioural test is needed.